Across the app's screens, calls to sweetDialog pass the dialog type as a bare number: 5 for the loading spinner and 1 for error messages. A reader cannot tell what kind of dialog appears without looking up the dialog library. A wrong digit would also compile quietly and show the wrong dialog. The calls should name the dialog type they mean, using the type names the SweetAlertDialog class in the base library provides. This should be done consistently in every activity and fragment that uses the helper, and the dialog each screen shows must stay the same.

In this activity, both httpDeviceDetail and httpParamater open a loading dialog with sweetDialog("加载数据中...", 5, false). In their callbacks, a non-zero baseModel.getCode() and onError both call sweetDialog with 1 and true, showing either the server's message or "请求失败，请检查网络". A code of 0 calls closeDialog. The numbers 5 and 1 mean nothing unless you already know how the base library numbers its dialog types.

The base library's SweetAlertDialog class appears to define named type constants. I plan to use SweetAlertDialog.PROGRESS_TYPE where the code passes 5 and SweetAlertDialog.ERROR_TYPE where it passes 1. That needs an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog in each file touched. I still need to confirm that PROGRESS_TYPE equals 5 and ERROR_TYPE equals 1, so this stays a readability change and not a behaviour change. I could add local constants or a helper such as showLoading() and showError() in BaseActivity. Local constants would just repeat what the library already defines and could drift from it. Helpers would mean changing the base classes and every caller's signature. Using the library's own names is the smallest edit that stays correct.

The same change is needed everywhere sweetDialog gets a raw type: DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity, PersonFragment, and probably other screens as well. A project-wide search for sweetDialog calls with a numeric second argument will find them. The other two arguments stay exactly as they are, including DevFaceMagticRecoActivity's loading call that passes true, so dismissal behaviour does not change. The message strings, the order of the dialog call before super.onError, and the closeDialog paths also stay as they are.

There is little to test in behaviour, because the resolved values must equal the old ones. The useful test pins down that mapping: assert that PROGRESS_TYPE is 5 and ERROR_TYPE is 1. If someone later renumbers the library's constants, that test fails instead of screens silently showing the wrong dialog. A quick manual check is also worthwhile. Load a device screen and confirm the spinner appears, then fail the network and confirm the error dialog looks the same as before.